The theme code repeats the same raw hex colours in many places: the panel background, the neutral outline used on buttons and kit tiles, and similar values. The same palette values already exist as named theme colours, but many call sites still hard-code the literal numbers. That makes the palette easy to drift out of sync, since changing the background or edge colour would mean hunting down every copy. I want the panel, button and kit-tile drawing to take these shared colours from the theme palette, so that one edit restyles everything. Nothing should look different on screen.

The shell panel is drawn with a literal 0xFF0F1215 background. The non-primary button edge and the unselected kit tile edge both blend from a literal 0xFF3F474D toward their hover colours. Those literals duplicate colours the class already names. The kit fill already uses CARD, and EDGE is used elsewhere in the same class for the neutral outline. The background constant BG probably holds the same panel value, but I'll confirm that before relying on it. The problem is not a visible bug. It is that the literals and the constants can diverge silently if someone tunes the palette later.

The fix is to swap each literal for BG or EDGE where the value matches. I won't introduce new constants or restructure the blend calls. I'm deliberately leaving the other literals in these methods alone: the header strip 0xFF141519, the gold 0xFF82714B outline, the hover targets like 0xFF777C8C, and the disabled edge 0xFF292B33. Naming those would be a separate decision about the palette, and several are one-offs. The change only holds if EDGE really is 0xFF3F474D and BG really is 0xFF0F1215. I need to verify both against their declarations, otherwise this quietly recolours the UI.

The same cleanup applies wherever these values are duplicated. That includes the other SiteTheme variants, where button and toggle fills and the header divider line use the raw card and edge colours. It also includes the kit picker screens, which pass raw card/edge/gold/muted values to SiteTheme.box and SiteTheme.text. A sensible check is a test that renders a button, a kit tile and the shell with a recording context before and after, asserting identical colour arguments.